In QbManagerHolder, the SDK configuration parsing boxes an sdkId that is already an integer into an Integer before handing it to the SdkInfo and ChannelSlot setters. The conversion does nothing and only clutters code that gets read often. The id should be passed straight through, with the same stored value as now.

In both parsing paths, sdkId comes from the config and is then wrapped with Integer.valueOf before being given to SdkInfo.setSdkId and ChannelSlot.setSdkId. The nearby comment says sdkId is read first and is 0 when missing, which suggests it is already an int or Integer, probably from a ValueUtils.getInt-style read. If so, Integer.valueOf(sdkId) adds an explicit boxing step and no conversion. Autoboxing or direct assignment does the same job, so I'll pass sdkId as it is. That is better than changing the setter signatures or the local type, which would reach into other code for no gain.

One thing still needs a look: the declared type of sdkId in both places. If it were a String, Integer.valueOf would be parsing it, and removing the call would fail to compile against an int setter. The compiler will catch that, though. A test should check that a parsed config still yields SdkInfo and ChannelSlot objects with the expected sdkId, including 0 when the field is missing.